The sentinel that marks a failed resource load has a name that says nothing about what it means, and ScriptVm keeps its own alias for it, so readers see two names for one thing. Give the sentinel a name that states "the load failed" and use that one name everywhere.

PendingMessage sets value to a shared sentinel object once a load fails. getValue compares against it so that callers get null. Today that sentinel is called MARKER, which hides its meaning. The class comment has to explain it instead. ScriptVm also keeps a private static EMPTY_MARKER that aliases the same object. That alias suggests "empty" rather than "failed", which is misleading where it picks focus item 11 over 10 or skips loadContextBytes. I'll rename the constant to FAILED and drop the alias, so every check names PendingMessage.FAILED directly. I won't add an isFailed() helper, because callers compare the raw value they already hold.

Other places need updating too: the class comment, the getValue check, every ScriptVm comparison, including the enqueueLoad fallback when result is null, and InputElement's type-21 check plus its comment. I'll grep for any other MARKER or EMPTY_MARKER uses. Behaviour doesn't change because the object identity is the same, so existing load tests are enough. Worth pinning down: a failed load still makes getValue return null.